Some public setters on the chat "more" panel take parameters with meaningless names such as `z7` and `i6`. Callers and maintainers can't tell what value is expected, for example whether a height is in pixels. Give them descriptive names so the API explains itself, with behaviour unchanged.

In `ChatMorePanel`, `setNeedRefreshHeight` takes a boolean named `z7` and ignores it, since the method has no effect. `setPortHeightPx` takes an int named `i6`. It logs that value through `Logger2.printf` under the "Mp.base.ChattingAppPanel" tag, then applies it as the minimum height of `rootView`, skipping that step when `rootView` is null. Neither name tells a reader what the value means. I'll rename them to `needRefreshHeight` and `heightPx`, which match the method names and the existing doc comments.

This is purely a rename. Java parameter names don't affect the signature, so callers compile unchanged, and the log format string, the null check and the `setMinimumHeight` call all stay the same. I'll do the same cleanup in the web chrome clients' JS dialog callbacks, where parameters like `p0`–`p4` and `str` become `view`, `url`, `message`, `defaultValue` and `result`. No behaviour changes, so existing tests only need to keep passing.